Several local names in MyShayariActivity do not say what they hold. In showShayariCategory and showShayariSubCategory, the fragment being built is called pictureFragment, but one is a shayari list fragment and the other is a sub-category fragment. Neither has anything to do with pictures. The shareShayari method takes its activity parameter as _obj, which tells a reader nothing. These names make the code harder to follow and invite mistakes when it is edited. The wanted outcome is clearer, accurate names, with no change at all in what the screens do.

Right now showShayariCategory builds a MyShayariListFragment and stores it in a variable called pictureFragment. It fills a Bundle with parent_id, category_id and is_select, sets the arguments, and passes the fragment to showFragment along with MyShayariListFragment.getFragmentTag(). showShayariSubCategory follows the same pattern with SubCategoryFragment, and it also calls the variable pictureFragment. That name looks left over from a picture screen. It is misleading here because neither fragment shows pictures. shareShayari takes an Activity named _obj and uses it four times. It shows the "caption copied" message through dialogHelper.showMessage. It also calls startActivityForResult either with an intent limited to one package or with a chooser titled "Share On...". Both calls pass AppConstants.requestCodeShare.

The fix is purely a naming one. I rename the fragment locals to listFragment and subCategoryFragment so each matches its class. I rename _obj to activity, since that is both its type and its role. I could have given both fragments one generic name like fragment. Separate names read better, though, when the two methods sit next to each other. I am not merging the two methods into a shared helper, even though they look alike. That would go beyond renaming and would change the structure of the code.

One edge case is worth a look. shareShayari also calls this.getActivity() for the network check, and that is a different object from the parameter. Naming the parameter activity puts it beside getActivity(), and a reader could confuse the two. Still, it is more honest than _obj, and the Javadoc already describes the behaviour. Every use of _obj inside the method body, including the ones inside the runAction lambda, has to be renamed together, or the code will not compile. Call sites pass the parameter by position, so they need no change. The same kind of cleanup is happening in the sibling classes, such as ShareActivity's showProgress and the adapter click lambdas. The names here should sit comfortably alongside those.

No behaviour changes, so there is no new logic to test. The useful check is a regression one. Opening a category should still show the list fragment with the same three arguments and the same tag. Opening a parent should still show the sub-category fragment with parent_id and is_select. Sharing should still copy the text and start either the chooser or the targeted package with AppConstants.requestCodeShare.